The dp-to-pixel conversion in `DensityUtils.dp2px` should return whole pixel counts so that sizes land on pixel boundaries. The loading spinner keeps its paint stroke width as a float, and it has to keep building and drawing at the same stroke width once that conversion change lands.

`LoadingView` sets its `strokeWidth` field, a `Float`, straight from `DensityUtils.dp2px` in two places. The first is `init`, which converts its own starting `strokeWidth`. The second is the sizing code, which uses a fixed `2F` dp and also sets `radiusCenter` and the centre point. Both then push the value into `paint`. `dp2px` is probably moving to an integer return type. If so, those assignments stop type-checking, because Kotlin does not widen `Int` to `Float` on its own.

I could add a float-returning overload to the utility. That would leave two conversions that differ only in rounding, though. I'd rather convert at the call site with `.toFloat()`. The rounded pixel count then becomes a float, and the paint still gets a `Float`. The `init` value is overwritten again in the sizing pass, so both sites need the same fix. Any other callers of `dp2px` that expect a float still need a look. A test should check that the paint's stroke width equals the rounded pixel value for 2dp at a given density.